The choice chip row component is hard to read and maintain. It relies on identifiers whose meaning is unclear, such as an easing called a0_2.a(), Alignment.h(), Role.a(), and palette colours named zeta, delta and alpha. It also records each chip's left offset and width in fields called width and height. The preview uses an older theme setup. The colours should follow the named design tokens other components now use (textPrimary, textSecondary, background, primary). The row should also keep the selected chip visible: when the selection changes, it should scroll smoothly so that chip sits as near the centre as the row allows.

Right now the chip row measures its chips in a SubcomposeLayout inside a horizontalScroll driven by backgroundScrollState. It places them one after another, starting after the left padding, with one gap between chips. For each chip it records where it went, using a DemandPolygon whose width holds the left offset and whose height holds the measured width. A comment has to explain that mismatch. The animation spec, the start alignment, the button role and the centre alignment all go through names whose meaning is unclear. The chip defaults point at palette slots like zeta and alpha that say nothing about their purpose.

I want every one of these to read for what it is: FastOutSlowInEasing in the 250 ms tween, Alignment.Start, Role.Button, Alignment.Center. The text style becomes Design.typography.label.bold. The colour defaults become textPrimary and textSecondary for text, background for unselected chips and primary for the ripple. That matches the tokens the link text and announcement screens are moving to. For the position record I add a small data class with left and width, so the field names match what is stored and the comment can just say so. rememberRipple gives way to the ripple factory. Here that needs ExperimentalMaterialApi, so I opt in at file level. The preview switches to the Design.DesignTheme form.

The missing behaviour is that nothing brings the selected chip into view. If the selected chip sits past the visible edge, the user never sees which chip is active. One option is a LaunchedEffect keyed on the selected index that calls animateScrollTo. But chip positions are only known inside the measure pass, so the calculation belongs next to the list the layout builds. Another option is a bring-into-view request, but that only makes the chip visible and does not centre it. So I add a small helper class holding the scroll state and a coroutine scope. Its fill method receives the density, the padding, the positions and the selected index. It remembers the last index it handled and returns early if that index has not changed, so repeated remeasures do not keep launching scrolls. How the layout creates this helper and calls it still needs a look, so it survives recomposition and gets the same padding used for placement.

The maths works from the positions alone. The row's full width is the last chip's right edge plus the padding. The visible width is that minus scrollState.maxValue. The target is the chip's left edge minus half the visible width plus half the chip width. That target is clamped to between zero and the scrollable range, never below zero. The scroll uses the same ChipAnimationSpec as the chips, and it only launches when the target differs from the current value.

For edge cases, getOrNull covers an index outside the list, and returns before last() is reached on an empty list. A first or last chip clamps to the row's start or end instead of over-scrolling. A row narrower than the viewport has no scroll range, so the clamp keeps the target at zero. Since the right padding is assumed to equal paddingPx, the caller has to pass the same value used for the left side.

A test should check the target for a chip near the start (it clamps to 0), near the end (it clamps to maxValue) and in the middle (it is centred within a pixel of rounding). It should also check that a second call with the same index triggers no scroll, and that an out-of-range index leaves the scroll state alone.